When an activity is added to a flow or switch inside a fault handler, it is not always flagged as inside the fault handler. A second branch of a flow, a later case, or an otherwise can miss the flag. Every child placed under a fault handler should carry it.

In CSwitchActivity's insertion, a new case is slotted in by shifting existing children. The loop reassigns new1 to each displaced child, and only after the loop does the code check isInsideFaultHandler(). So the flag lands on whatever child was pushed into the former null slot, not on the object being inserted. That check also sits inside the case branch, so a non-case insert such as an otherwise is probably never flagged. CFlowActivity has the same pattern: the flag is set after its shifting loop, where new1 is the last moved child.

The simplest fix is to set the flag as soon as new1 still refers to the object being inserted. In the switch, that is before the case/non-case branch, so both paths are covered. In the flow, it is before the shifting loop. Shifted children already existed under the same parent, so they should have been flagged when they were added. The test should build a fault handler, a catch, and a flow, then a switch as the flow's second child. It should then insert two cases and an otherwise, and assert that the switch, the second case, and the otherwise are all flagged.